The view-binding classes look up each child view through a helper called `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing, and the argument order is the reverse of the usual view-binding lookup, so these classes are hard to read and don't match how such lookups are normally written. Every binding, including the bulk item binding, should use the standard named child-view lookup with the root view first. Binding behaviour must not change: the same views are required, and a missing view fails the same way.

Today the bind method in `BulkItemBinding` works through one labelled `missingId` block. For each required child it sets `id` to a literal resource number, calls `ViewBindings.a` with that literal and `rootView`, and breaks out of the block if the result is null. The root itself is taken by casting `rootView` to `ConstraintLayout` as `bulkLayoutRoot`, with no lookup. The results go straight into typed locals such as `AppCompatTextView`, `Group`, `RadioGroup` and `LinearLayout` without a cast, so the helper probably returns a generic view type that the assignment infers. The name `a` is unclear and tells a reader nothing.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. That is the named lookup the rest of the binding layer is moving to, as `BulkTransaksiItemBinding`, `ActivityCashTransactionEntryBinding` and `ActivityPaymentCheckoutBinding` show. I could keep `a` and wrap it, or add a local alias, but that leaves two names for one operation. Calling the descriptive method directly is the smallest change that makes each line read for itself. The null checks, the `break missingId` jumps and the `id` assignments stay exactly as they are, so the control flow doesn't move.

The argument order is the one thing to get right, because the root view now comes first. Since one parameter is an `int` and the other a `View`, a swapped call won't compile, so the compiler protects every site. Return typing needs care too. This file assigns results without casts, while the activity bindings keep explicit casts such as `(TextView)` and `(MaterialButton)`. That only works if `findChildViewById` is generic in its return type, as `a` seems to be. I still need to confirm its signature before relying on cast-free assignment here.

This file passes the literal ID to the lookup instead of the `id` variable, unlike the activity bindings. I'll keep that form but check that each literal matches the value just assigned to `id`. If they drift apart, the exception after the block would probably name the wrong resource. Every pair here agrees, from `bg` on 2131362101 to `line5` on 2131367308, so swapping the call name and argument order is mechanical.

Other binding classes also change, and some not listed may still call `a`. I should search the module for any remaining `ViewBindings.a` uses so the old form is gone everywhere, not only in the files I touched. The payment checkout binding tests a `Barrier` lookup without storing it, and the cash entry binding passes a found view into `ContactTransactionLayoutBinding.bind`. Those need the same swap with nothing else changed. I'll leave the `bulkLayoutRoot` cast alone, since the root needs no lookup.

A test should inflate the bulk item layout and bind it, then check that every field is non-null and is the view with the expected ID, for example that `checkBoxContainer` and `iosSwitch` resolve to the right children. A second test should bind a root that lacks one required child, such as `line3`. It should check that binding still fails and that the failure still names that missing resource, as it does today. Together these pin down that renaming the call and reordering its arguments left lookup and failure reporting unchanged.